When a GraphicEQ/PEQ import finishes, the equalizer should either show the success toast and close the name dialog, or mark a duplicate preset name on that dialog. Renaming a custom preset should report its result the same way. Today these outcomes are written out ad hoc at each call site. The shared result callbacks that cover them sit in classes the app never creates. This behaviour should be in one place that the app uses.

In DispatchingLambdaUnbuilt, kind 1 handles the import result, but nothing constructs that class. The code only runs when the fragment passes its A() check, which is probably an attached check, though the name is unclear. With a null preset it reads the PresetNameDialog from the BufferHolder and puts the duplicate-name string on the input's TextInputLayout. It does nothing if there is no dialog or no binding. With a preset it toasts the imported count and the preset name, then dismisses the dialog. GraphicEqImporter builds a separate ImportCallback instead. ActionHandlerUnbuilt case 6 has the same split for the rename result, while CustomPresetOptions does the rename inline.

I'll move kind 1 into DispatchingLambda, which the importer will construct with kind 1. I'll drop it from this class and change the header so it says kinds 0 and 1 stay there. Case 6 moves into ActionHandler, typed against PresetSaveSheetFragment and its nameLayout. CustomPresetOptions dismisses the sheet on success and then invokes it. The moved kind 1 probably needs the same change to the sheet and binding types the importer actually holds, and that still needs a look. Note that on a duplicate with no dialog, kind 1 shows nothing while case 6 falls back to a toast; I'm keeping that difference as it is.

Tests should cover these cases:
- An import success toasts the count and name and dismisses the sheet.
- An import duplicate sets the field error.
- A detached fragment does nothing.
- A rename success toasts.
- A rename duplicate errors on the sheet.